The create-goods repository calls its three endpoints through API service methods named v, w and x. Those names say nothing about what each request does. That makes the repository hard to read and easy to wire to the wrong endpoint. Each call should use a name that says which create-goods data it fetches: the apply info, the site warehouse, or the site info. Behaviour must not change.

In CreateGoodsInfoRepository, each request sets LOADING on state and then calls s9ApiService.v(), w() or x(). Each call is composed with schedulerTransformer and subscribed with a BizResponseObserver. The responses are typed CreateGoodsApplyResp, CreateGoodsSiteWarehourseResp and CreateGoodsSiteInfoResp. Those response types are the only clue to which single-letter method hits which endpoint. I map them to getCreateGoodsApplyInfo, getCreateGoodsSiteWarehouse and getCreateGoodsSiteInfo. Only the method names change. The scheduler composition, the observers and the LOADING handling stay as they are.

The same cleanup is happening across other repositories. Some of them also move off the nullable s9ApiService2 onto s9ApiService. This repository already uses s9ApiService, so only the names change here. The service interface probably needs the matching renames, with the endpoint paths and annotations left alone. I still need to check for any other callers of v, w or x, since the names are short and easy to miss in a search. The test should pin that each repository method still calls the endpoint that returns its response type. It should also pin that state moves through LOADING to the same result codes as before.